The Robolectric tests for the contact list screens each carry their own private copies of the same list-reading helpers: one waits for the list to reach a row count, one lays the list out and returns a child row, and one reads a row's name text. The copies have already drifted. The layout width differs between tests, and only one name reader copes with a position past the end. These helpers should live in one place that every list test uses, so fixes apply everywhere and the tests behave the same way.

Right now ContactListFragmentTest has three private helpers. awaitRows(n) polls through await until list.getCount() equals n. row(position) measures the list with (0, 0), lays it out at 0, 0, 400, 800 and returns getChildAt(position). rowName reads the contactlistpseudo TextView of that row and returns null when the row is missing. ContactListFragmentPhoneTest has nearly the same trio, but its row lays out at width 480. Its rowName has no null check, so a position past the end throws instead of returning null. AddContactPhoneTest has its own row over its results list, also at 480.

The cause is plain duplication. Each test grew a copy suited to its moment, and the copies diverged. A null-tolerant row reader matters here: ContactListFragmentTest polls rowName inside await callables, for example waiting until "Bob Chen".equals(rowName(0)). During that wait a row may not exist yet, so returning null keeps the poll going instead of failing it. The phone test would benefit from the same tolerance.

ImLogin already serves as the shared test utility for these tests. It has plainLogin, it polls in a loop that idles the main looper and sleeps, and it already imports Callable. So I'll add three static helpers there. awaitRows(ListView, int) wraps the count poll. row(ListView, int) does the measure, layout and getChildAt. rowText(ListView, int, int id) returns the text of the view with that id, or null past the end. A base test class would also work, but these tests don't share one, and making them extend one adds coupling for no gain. Static helpers that take the ListView explicitly also fit AddContactPhoneTest, whose list field is named results rather than list.

I need to settle on one layout size. I'll use 400 by 800, the size ContactListFragmentTest already uses. The phone tests used 480. With a fixed height of 800, both widths should still fit the two or so rows these tests create, so the visible children should be the same. I should still check the phone and add-contact assertions against the narrower width, in case any row depends on width.

In ContactListFragmentTest, the calls become ImLogin.awaitRows(list, n) and ImLogin.row(list, 0), and rowName becomes a one-line call to ImLogin.rowText with R.id.contactlistpseudo. The private awaitRows and row go away. The phone test gets the same treatment, including its edit-mode checkbox lookup. AddContactPhoneTest swaps its row for ImLogin.row(results, …) but keeps name and mark as they are, since those read different views. After the change, each file's imports for View, TextView and Callable need a look. Some usages remain, such as await elsewhere and View row in the swipe code, so I shouldn't blindly drop imports. ImLogin needs View, ListView and TextView imported.

No new test targets the helpers themselves. The existing tests are the check. They should still pass with the same assertions, including the filter test, the context-menu and swipe delete, and the tap that opens the chat, now running on the shared 400-wide layout. If a phone test fails at the new width, that points to a real width dependence that needs a look, not something to paper over.